Across the codebase, local variables, fields and parameters carry names that mislead the reader. In the JSON array parser, the buffer that collects each array element is called `temp`. Interface parameters that hold new values are named `prevValue`. A converter constant is named `DC`. A format constant is called `ISOFORMAT` even though its pattern is not ISO. I want these renamed to say what they hold, with no change in behaviour. Misleading names slow review and invite mistakes when people later edit this parsing and conversion code.

The array-parsing routine in JsonTool walks `rawData` one character at a time. It tracks `braceCnt` and `inQuotes`, and it appends characters into a StringBuilder named `temp`. When it meets a comma outside quotes at brace depth zero, it treats what has built up as one array element. If that element starts with "{", it goes through `parseObject`. Otherwise it is wrapped in a map under "value" with its surrounding quotes stripped. The buffer is then reset. After the loop, the leftover buffer is handled the same way, except that an empty non-object remainder is skipped. So `temp` is really the current element, and the name hides that. The same goes for the derived `tempStr`.

I rename `temp` to `element` and `tempStr` to `elementStr`, and nothing else. I keep the control flow exactly as it is, including the double `toString()` calls and the stray `;;` after the backslash append. Cleaning those up would blur a pure rename, and a reviewer should be able to confirm that no logic moved. I also keep the existing `jsonClean` local, because its meaning already fits. The backslash case still reads `rawData.charAt(idx+1)` without a bounds check. Fixing that is a behaviour change and belongs in its own piece of work.

The same naming cleanup goes through the related files as one consistent sweep:
- In ModelObject, the `prevValue` parameters become `propertyValue`, matching the single-value overloads.
- In the two property loggers, the split arrays become `propertyNames`.
- In DateConversionHandler, `ISOFORMAT` becomes `DEFAULT_FORMAT` and the instance ThreadLocal becomes `threadFormat`, since it is neither static nor constant.
- In AbstractMethodReflectionModelHandler, `DC` becomes `CONVERTER`, and `searchMethod` takes a `methodName`.
- In AbstractConversionHandler, `longValues` becomes `items`, and the Method parameter `fld` becomes `mthd`.

All of these are private or local names, or parameter names, so callers should be unaffected. Implementors of ModelObject probably still need a look for consistency.

No new tests are strictly needed. Existing parser tests, if any exist, should keep passing unchanged. It is still worth pinning down a few array cases:
- a quoted comma inside an element;
- nested objects;
- a trailing element with no closing comma;
- an empty trailing remainder producing no extra entry.